Merging two workflows produces a damaged result in three ways. Line breaks in both input files are lost, so a beanshell script that begins with a // comment turns into one long comment. Every occurrence of the word "null" is deleted from the output, which breaks code such as `i == null`. When one intermediate port feeds several processors in the second workflow, only the first consumer is linked to the producer in the first workflow. The merged output should keep the script text exactly as written and should link every consumer.

mergeWorkflows reads each input file line by line and appends each line with no separator. It writes the merged workflow to tempmerge.xml, reads that back the same way, and returns the text. Losing the newlines does not matter for XML structure, but it matters for beanshell bodies: "// comment\ncode" becomes a single comment line. The result string also starts out as null, so the first append yields a "null" prefix. The code hides this with `result.replace("null", "")`, which removes every "null" anywhere in the document, including inside scripts. I will start result as an empty string, drop the replace, and append "\n" after every line in all three read loops. That way the returned text follows the file's lines, and no global string surgery is needed.

The linking bug comes from the `seen` vector. For each edge `ed` in the second workflow that leaves a matching source, the code takes `f`, the first edge of the corresponding sink `inOut` in the first workflow. It then adds a link from f's source to ed's destination. `seen` holds WorkflowEdge objects, and `f` is the same edge for every consumer of that port. So after the first consumer, `seen.contains(f)` is true and the other consumers are skipped. The real goal is to avoid linking the same consumer port twice, since the port probably also lists workflow1's copy of the edge. I will key `seen` on the consumer instead, using a "destName:destPort" string. That gives one link per consumer port and still adds every distinct consumer.

A test should merge workflows where one intermediate port feeds two processors, p2:j and p3:j. It should check that both get links from p1:o and that the total edge count is exactly 5, with no duplicates. The test also needs a p1 script containing a leading // comment, a newline and `null`, and it should assert that this script survives unchanged.